The synthetic default-arguments constructor of CropRect uses opaque parameter names (f, f2, f3, f4, i, f5, i2), so a reader cannot tell which value is which without counting positions. Give the parameters meaningful names so the constructor reads clearly, with no change in behaviour.

Right now the synthetic CropRect constructor takes f through f5, i and i2 plus a DefaultConstructorMarker. It forwards to the main constructor, choosing 0.0f or 0 for any argument whose bit is set in i2. The comment says the bits run in order from left=1 up to radius=32, but the names give no hint which float is top and which is bottom, and i versus i2 is easy to mix up. I'll rename them to left, top, right, bottom, gravity, radius, mask and marker. That follows the order the comment gives and matches the getters and the radius field this class already has.

This is only a rename. Every bit test (1, 2, 4, 8, 16, 32), every default value and the order of the forwarded arguments stay exactly the same. The AlbumController lambdas are getting the same kind of cleanup. A test could check that passing a mask with only bit 4 set zeroes right and keeps the other values.